In the cable-car wheel block entity, the per-side door settings are chosen by comparing the cable side to a bare `1`. Whoever reads it has to know that `1` means the return cable. Those checks should use the project's named return-cable identifier. That keeps them readable and keeps them consistent with the rest of the gondola track code, with no change in behaviour.

Right now `getDoorMode`, `setDoorMode`, `closesDoorsAfterWheel` and `setClosesDoorsAfterWheel` all test `cableSide == 1`. A match picks the return-side field, `returnDoorMode` or `closeReturnDoorsAfterWheel`. Any other value falls through to the outbound fields. The literal is a magic number. It says nothing about which side is which, and it could quietly drift if the side numbering is ever defined somewhere else. `GondolaTrack.RETURN_CABLE` already names that side, so I'll compare against it in these four places. I still need to confirm that its value is 1, so that behaviour doesn't change.

I'm leaving the structure alone: the existing ternaries and if/else stay. Any value that isn't the return cable still counts as outbound, and I'm keeping that fallback exactly as it is. I'm not switching to an enum either, because that would change the method signatures and every caller. A test should pin down that passing `GondolaTrack.RETURN_CABLE` reads and writes the return fields, and that any other side reads and writes the outbound fields. It should cover both the door mode and the close-after-wheel flag.